The product fill-info screen and the product error-correction screen are wired to presenters and contracts named for customer binding and customer deletion. The method names suggest customer operations when these screens actually request a buy URL and submit error feedback. The presenter, contract and model names should describe what each screen does, so that readers no longer mistake these flows for customer bind and delete actions.

Today ProductFillInfoActivity extends BaseActivity<BindPresenter> and implements ConfirmOperationContract.View. On submit it calls presenter.bindCustomer with the product id and the name and mobile text. That goes through ConfirmOperationContract.Model.confirmOperation, whose parameters are named conId and smsCode. The model class, ProductLabelApi, already documents that it sends the loan user's name and mobile to gotoBuyForUrl, so only the names are wrong. The error-correction activity has the same problem through DeletePresenter.deleteCustomer and OperationContract.

I want names that match purpose. BindPresenter becomes ProductFillInfoPresenter with requestBuyUrl(Long productId, String name, String mobile), backed by a ProductFillInfoContract whose Model declares the same method, and ProductLabelApi becomes ProductFillInfoApi. In this activity the import, the generic type, the implemented View interface and the submit call all have to follow. I keep the boxed Long and the argument order so the request itself stays the same. Renaming is better than adding wrappers, because wrappers would keep the misleading names alive.

The Dagger component and module still refer to the old types, which probably includes ConfirmOperationModule, so they need a look. A test should check that submit passes the product id, name and mobile to the model in that order.